Several classes, including the plain-text response helper in HttpResponseWriter, reach directly into the Kotlin standard library's internal empty-map singleton. That ties the build to a stdlib implementation detail. Empty maps should come only from the public standard-library API, with no change in behaviour.

Today the text-response helper in HttpResponseWriter encodes the message as UTF-8 and calls respond with a "text/plain; charset=utf-8" content type and kotlin.collections.EmptyMap.INSTANCE as the extra headers. EmptyMap is an internal class of the stdlib, so Java code that names it depends on something the library does not promise to keep. The same pattern appears in Tags, Parameters, PlayerSettings, the serializers, the view models and others. Calling MapsKt.emptyMap() instead still yields an empty read-only map, so callers and respond should behave the same. I am replacing the import too. The duplicate MapsKt import that follows is legal Java but worth tidying.

The sensitive spots are the serializers. They skip a field when Intrinsics.areEqual says it matches the constructor default. That is map equality, not identity, so any empty map still compares equal. In GuideViewModel the local's declared type widens to java.util.Map. A test should check that a plain-text response carries no extra headers. It should also check that DevicePlan and LicenseResponse still omit empty label and keys maps and decode back to equal objects.